On the account screen, saving a new display name, sending a new post or sending a new biography all go to the server. When the server answers with an error status instead of a normal reply, the app does not say that sending failed. It may report success, or misbehave on the empty answer. The user should see the same "sending failed" toast that a lost connection already gives, and see it exactly once per attempt, so they know the change was not saved.

The account screen's callbacks for the name edit, the new post and the new bio probably treat any reply that reaches `onResponse` as a good one. They go on to read the body or show the success message. A 404 lands in `onResponse` with no usable body, so the user gets a wrong success toast or a crash instead of the failure text that `onFailure` shows. The cause is that the HTTP status is never checked. The fix is to check `isSuccessful()` (and a null body) in each of these three callbacks. On failure they take the same path as `onFailure` and show the existing error text, keeping it exactly as it is today, trailing space on the name-edit message included.

I could instead turn error statuses into failures in one place, in the shared client. But login, the commercials request and the main screen's account check also handle replies, and their expected behaviour differs (for example, login reports wrong credentials). So I keep the check local to each callback. The name edit reuses the commercials request dialog, so I still need to look at how its validation and submit are wired on this screen.

The test makes the server answer not-found, then runs all three actions with valid input. It checks the name-edit toast text right away. It then checks that exactly three toasts were shown in total, so no success toast slips in next to an error, and that the last one is the plain failure text.